The main screen's web view behaviour has no test coverage. Nothing checks that a failed page load shows the "No Internet connection available!!" toast and switches to the bundled error page, or that the error page is actually packaged. Nothing checks that the loading dialog goes away once a page finishes, or that tapped links open inside the app instead of leaving it. Reloading on resume is also unchecked: it behaves differently depending on whether the activity was opened with the "extra" intent extra. These paths should be pinned by tests so they cannot break unnoticed.

Today the test class starts `main` through `launch()`, which asks the package manager for the launch intent and hands it to Robolectric. The existing tests use that, plus helpers like `webView`, `setDeviceId` and the `SITE` format, to check the first URL loaded and the toast shown when the phone-state permission is missing. The web view client that the activity installs is never exercised. Neither is what happens when the activity is paused and resumed.

I'll drive the client directly through `shadowOf(webView).getWebViewClient()`. For errors I'll call `onReceivedError` with a host-lookup failure. Then I'll assert the toast text and that the last loaded URL is `file:///android_asset/error.html`. Robolectric only records that URL and never fetches it, so the test would pass even if the asset were missing or renamed. To guard against that, I'll open `error.html` from the app's assets and check it has at least one byte. For page completion I'll grab the latest dialog as a `ProgressDialog` before calling `onPageFinished`. Then I'll assert both that it is no longer showing and that it was dismissed, since hiding and dismissing are separate outcomes. For links, `shouldOverrideUrlLoading` should return true, and the same web view should have that URL as its last load.

The resume behaviour is the subtle part. From what the activity appears to do, a plain launch keeps the device id it read at start. After the id changes and the activity pauses and resumes, the last loaded URL should still carry the original id. When the intent carries the "extra" extra, resume should read the id afresh. I'll pin both cases in one test, changing the id between launch and resume each time. That makes the difference visible and documents it. I am not claiming the split is desirable, only recording what the code does now.

To launch with an extra I need to pass my own intent. I could build an explicit intent for `main.class`, but that would skip the manifest's launcher entry that the other tests rely on. Instead I'll split `launch()` into an overload, `launch(Intent)`. The no-argument version keeps fetching the launcher intent and delegates. The new test fetches the same launcher intent and adds the extra before calling the overload. The overload can be static because it needs nothing from the instance.

Only test code changes. I'll need extra imports for `assertFalse`, `WebViewClient` and `InputStream`. The error test declares `throws Exception` because of the asset read, and try-with-resources closes the stream.